The category video screen no longer builds against the current shared modules. The account-info lookup, the ad-gated click and refresh helper, the selection flag on sub-category items and the entry point of the video player screen have all moved or been renamed. Its error handling is also too narrow. A dropped connection or unreachable host leaves a blank list instead of the "no network" view, because only timeouts and SSL handshake errors count. Reloading the categories also appends duplicate tabs. The screen should compile, show the no-network view for any network failure, and never repeat sub-category tabs.

Today the activity gets its key through `AdContainer.fetchInfo` from the old account package. It wraps sub-category clicks, load-more and refresh in `runOnActivity`. It marks the chosen sub-category with `selected` and opens the player with `VideoListActivity.launch`. None of these match the current modules. The account callback now sits under `com.sdk.account`, next to a top-level `getAccountInfo`. The ad-gated runner is `loadGGIn` from the main ads package. The player is opened with `VideoListActivity.start`. I need to move every one of these call sites, and keep their arguments and lambdas exactly as they are. Only the names change, not the behaviour around them. The sub-category bean flag becomes `isSelected`, so both the default selection of the first item and the loop in the click listener change together.

The network-error branch is the real behaviour problem. Both the sub-category fetch and `getDataList` catch `Exception` and switch to `ll_no_network` only for `TimeoutException` or `SSLHandshakeException`. `java.util.concurrent.TimeoutException` is probably not what the HTTP stack throws. Socket timeouts, refused connections and unknown hosts all arrive as `IOException` subclasses, so in practice most offline cases fall through. The screen then stays on an empty refresh layout. I'll test for `IOException` instead. I'll keep the `SSLHandshakeException` check even though it is already an `IOException`, because it spells out the intent. I'm not widening this to every exception on purpose. The existing comment says other errors leave the current content in place, and a parsing bug should not pretend to be a lost connection. I'll update that comment to name timeouts, unreachable hosts and SSL.

The duplicate tabs come from `videoSub.addAll(arr3)` followed by the nested cols of "318629". Nothing empties the list first. So any second pass through that code, such as a retry after the no-network view, stacks a new copy of every tab on top of the old one. It also leaves `videoSub[0]` pointing at a stale entry. Clearing `videoSub` right before the first `addAll` fixes this and keeps the order the comments describe. It also keeps `subId` being set from `videoSub[0]` before `getDataList` runs, which matters because `getDataList` reads it with `!!`. The adapter probably holds the same list instance, so clearing in place is better than reassigning it. An empty response would still fail on index 0, and this change does not alter that.

Some imports need tidying as well. `PlayCommonRetrofitClient` comes in from the api package. The `TimeoutException`, `AdContainer` and `runOnActivity` imports go away. I still want to check whether the file needs the Retrofit client or whether the import can go. The same migration is happening in `PlayItemVideoActivity`, `PlayNewHomeFragment` and `VideoListActivity`, and I'll keep all four consistent.

There is one ordering point inside the `loadGGIn` blocks. `from` must still be changed before `toRefreshGetData` is called, so load-more asks for the next page and refresh resets to 0. The wrapper only delays the block and does not reorder it.

For tests, I'd pin down three things. An `UnknownHostException` or `SocketTimeoutException` from either request should hide `refreshLayout` and show `ll_no_network`. A non-IO exception should leave the view alone. Loading the sub-categories twice should leave the same count with only the first tab selected, and a tap should move `isSelected` to the tapped tab and update `subId`.